The dialog queue manager sometimes shows dialogs twice, skips queued dialogs, or jumps ahead of the queue. Its state is changed from several places at once: the 60-second timeout timer, the 3-second retry when no activity is running, the show step, and each dialog's dismiss callback. A dialog that closes after its job has already been replaced can also clear the newer job and start the next one early. Dialogs should appear one at a time, in order, each exactly once, whatever thread or timer moves the queue forward.

Right now `get()` reads and writes `mQueue`, `currentJob`, `isTimingGet` and `getDelayTask` with no locking. It is called from the `countDownTask` `TimerTask`, from the retry task built by `getDelayGetJobTask`, and from the dismiss listener. The show runnable also mutates `currentJob` and starts `countDown`. The timer thread and the thread delivering dismiss callbacks can therefore interleave. One can clear `currentJob` while the other is assigning it, and two `get()` calls can each pull and show a job.

The simplest fix that fits the existing singleton is to lock on the manager itself. I'll make `get()` synchronized, and wrap the bodies of the timeout task, the retry task, the show runnable and the dismiss listener in `synchronized (SmDialogQueueManager.this)`. One monitor keeps the reasoning easy. Because `get()` is called from inside those blocks, reentrancy handles the nesting. I'd rather not add a separate lock object or a concurrent queue, since `currentJob` and the timers must change together with the queue.

Locking alone doesn't fix stale dismissals. When a job times out, `countDownTask` may ask its dialog to dismiss and then call `get()`, which moves on to the next job. The old dialog's listener fires later, sets `currentJob = null` and calls `get()` again. That clears the new job and advances the queue a second time. So the listener will capture the job it was registered for in a final local and return early unless `currentJob` is still that job.

I also want to drop `put(currentJob, false)` from the no-activity branch of `get()`. That branch runs after the empty-queue check, and `currentJob` there is probably the job that just finished or timed out, or null. Putting it back would make a finished dialog show again or enqueue a null. Scheduling the single 3-second retry is enough, and the comment should say only that. I still need to check whether `put()` touches the same fields, and that holding the monitor on the main thread while `onShow` builds a dialog can't deadlock against a timer task.

Tests should pin down four things. A dismissal arriving after a timeout must not skip the following job. With no activity, `get()` must leave the queue unchanged and schedule only one retry. A timeout firing at the same moment as a dismiss must produce a single advance. No dialog should be shown twice.